Order and refund screens post EventBus messages using bare integer codes such as 9 for "order status changed" and 4 in the web view. A reader cannot tell what these numbers mean, and a mistyped code would silently reach the wrong subscribers. The codes should become readable, shared names.

In ApplyRefundActivity, a successful refund shows a toast, posts MessageEvent(9, "") on the default EventBus, sets RESULT_OK and finishes. The same literal 9 is posted from many other activities: express sending and modifying, refund handling, WeChat pay success, shop order detail, after-service detail, and order cancel or confirm. The web view posts 4. The meaning lives only in comments and in whatever the subscribers compare against. I'll refer to named constants held next to MessageEvent, ORDER_STATUS_CHANGE and CLICK_PUSH_NOTICE, accessed from Kotlin through MessageEventKt. Each poster switches at once, so no caller is left using a literal while others use a name.

The constants have to keep the values 9 and 4 exactly. The order of setResult and finish also stays untouched. Subscribers that still compare against literals probably need the same rename. A test should check that each constant equals its old integer and that an order-list subscriber still refreshes after a refund.